The app carries its own copies of RxJava building blocks, such as a stream wrapper and helper functions and schedulers, alongside the real library. This makes reactive code harder to read and check against RxJava's documented behaviour. The AR support check in the state action handler, and similar call sites elsewhere, should use RxJava's own operators and helpers directly, with no change in behaviour.

In the AR availability path, StateActionHandler delays the `checkAvailability` result by 200 ms. It runs it through an ObservableDoOnEach for ArAvailabilityChecker, then wraps that in `operators.WrappedStream` before the ArSupportCallback doOnEach. The wrapper probably just hides the upstream's identity so no operator fusion or shortcut crosses it. RxJava's `ObservableHide` does exactly that, so I use it in place of WrappedStream with the same `checked` source. The surrounding ObservableDoOnEach chain, the shared `switchConsumer` and `emptyAction`, and the later IO scheduler stay as they are.

I could drop the wrapper altogether, but that could change how the doOnEach stages join. Keeping a hide step preserves the existing structure. The same cleanup runs across other files. In RiderApp, `RxFunctions` gives way to `Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and the custom Schedulers to `io.reactivex.schedulers.Schedulers`, which needs `io()` called as a method. I still need to check whether anything else uses WrappedStream before deleting it. A test should confirm that the availability result still reaches ArSupportCallback and the receiver callback after the delay, and that errors still go to the error handler.